The vault door models have two visual defects. On the standard door, the twelve wheel teeth do not line up with the wheel: their placement numbers land in the wrong size and position slots, so the teeth come out misshapen and sit off to the side of the arms instead of on them. On the 3x3 door, several front-plate boxes take texture coordinates that probably run past the edge of the shared texture, so they show stretched or wrong pixels. Both doors should look right, and tests should stop these mistakes from coming back.

Each row of teethData is documented as {x, y, z, width, height, depth}, and it is passed straight into addBox in that order. The values do not fit that reading. The third and fourth entries, such as 2f and 2.4f, are clearly the tooth's width and height. The fifth entry, 1.5, was meant as the z offset. As a result, each tooth takes one of its footprint sizes as its z, gets the wrong width, and ends up 1.5 texels tall. The comment also places the teeth behind the arms, which start at -0.8. I plan to re-document the row as {x, y, width, height, z, depth} and pass t[4] as the z argument. The z value changes to -0.9 so that a tooth of depth 1.8 is centred on arms spanning -0.8 to 0.8. I considered shuffling the numbers inside each row instead. Keeping the rows as they are and reordering the call is smaller and keeps the data readable.

On VaultDoorModel3x3, a box unfolds into a strip of texture 2 * (depth + width) wide and depth + height tall, starting at its texOffs. The horizontal panels at u 114 need 34 texels. The vents at u 120 and the inner border at u 92 with a 42-wide box also unfold far to the right, probably past the texture edge. I will move them to offsets (40, 92 and 112) where the full unfolded strip fits. These regions may now overlap other parts of the texture, so the texture image probably needs a look to confirm they still sample sensible pixels.

The tests need to cover both models through createLayer and bakeRoot. For the texture check, I need every cube including nested children such as the vents under left_panels and the teeth under wheel, so I walk the part tree recursively. For each cube I assert u + 2*(depth + width) <= textureWidth and v + depth + height <= textureHeight. The comparison is non-strict, because a strip that ends exactly on the edge is fine.

For the teeth, I take the front and back of the wheel from the minimum z and the maximum z + depth of the wheel's own cubes. Then I assert that each tooth_0 through tooth_11 lies within that range. This fixes the intent, teeth within the wheel they turn with, without hard-coding the arm numbers. Looking up each tooth by name also confirms that all twelve distinct children exist.